The integer branch of the variable-accumulation logic in BaseCanvas uses unclear local names. `vValue` and especially `vColume` (which looks like a misspelled "volume") make it hard to see that a stored integer is being added to an incoming one. Rename them so the arithmetic reads clearly, with no change in behaviour.

When a key's type in `variableType` is `RKUtil.INTEGER_TYPE`, the code reads any existing value from `variableValue` (defaulting to 0), parses the incoming `value`, and stores their sum back as a string. The logic is fine, but the locals are named `vValue` and `vColume`. The second is unclear and probably a misspelling, so a reader has to trace both parse calls to learn that one is the previously stored amount and the other is the increment. I'll rename them to `storedValue` and `addedValue`, which describe their roles in the sum.

This is a pure rename. The parse calls, the zero default when the key is absent, the NumberFormatException the nearby comment mentions for non-numeric input, and the non-integer replace branch all stay the same. Both names are method-local, so nothing else needs updating. Existing tests that accumulate two integer values and check the stored sum should pass unchanged.